Shared UI helpers are filed under names that don't describe them. Section headers, body text, hints and icon buttons are reached through a class named for string resources. The back icon and list builders come from a class named for localization. This misleads anyone reading a screen or looking for where a component lives. The helpers should be grouped and named after what they are, and every screen, this guide screen included, should call them under those names.

In this file the guide list and guide detail screens render their headings and text through StringResources.sectionHeader and StringResources.bodyText. That includes the guide title, the summary, each step, and the "Official sources" heading that appears only before the first source that resolves. The shared backButton draws a "Back" StringResources.iconButton whose icon comes from Localization.backIcon(), and pops the navigator when pressed. None of these helpers concern strings or localization. They are design-system components plus a list/icon utility class, so the fix is a rename of the owners. Wrapping or aliasing the old names would leave the confusion in place.

The helpers move to DesignSystem, and backIcon moves to ListHelpers. Every argument stays as it is: the composer, the changed flags (0 here, and 6 and 4 for the icon button), and the null modifier. Only the owner changes, so behaviour, recomposition order and remembered-value positions should be untouched. The same sweep has to reach every other caller. PackScreenContent, SettingsScreens and ComposeLambda also call these helpers, and sibling renames such as AlertDialogs to MaterialText and CardIcons to AppColors happen alongside. Any straggler will show up as a compile failure. A UI test should check that the guide detail still shows the title, summary, steps and a single "Official sources" header, and that the Back button still pops the back stack.